The submit-and-audit step after saving a contract from an external system gathers failure details in a local buffer whose name is misspelled as "messge". That buffer ends up as the text of the exception thrown to the caller when any project fails. The typo makes the method harder to read and search. Please correct the spelling throughout the method. The collected and reported error text must stay exactly as it is now.

In afterExecuteOperationTransaction, a StringBuilder called messge gathers one entry per failed bill. When the submit/audit result reports errors, the entry is the bill number, a colon, and the tab-separated validation messages. When an exception is caught, including one thrown from the before or after extension handlers, the entry is the bill number, a colon, and the exception message. If unSuccessProjectId is not empty, those src_contract records are deleted and a KDBizException is thrown with messge.toString(). The only problem is the name. It is a misspelling that makes the code harder to grep and review, and it is easy to copy into new code.

I'm renaming it to message everywhere in this method: the declaration, the two append groups, and the throw. It is a local variable, so nothing outside the method can refer to it. I'm not reworking the append sequences into a helper, even though the code repeats the same three appends twice. That would widen what needs review for a cosmetic fix. The semantics stay exactly the same: same append order, same separators, and the same delete-then-throw path. There is no new test to write. Any existing test that checks the exception text for a failed bill, such as the bill number followed by a colon and the error, should still pass unchanged. No other files change alongside this one, though they probably still need a quick look for the same misspelling.